In the notifications screen, pulling up to load more while a scroll-triggered page is already loading can start a second, overlapping request, which can duplicate or misorder entries. Also, once an empty page has stopped paging, refreshing with new results does not turn paging back on. Loading more should run one request at a time, and paging should resume after a refresh.

Today the scroll listener guards paging with `!loading && loadMore && hasMore` and a non-empty list, and sets `loading = true` itself before calling `onLoadMore`. The refresh layout's own pull-up calls `onLoadMore` directly, and that path neither checks nor sets `loading`, so it can overlap a scroll-triggered request. Separately, `hasMore` is cleared after an empty page, but the refresh callback never sets it back when it gets objects. Scroll paging then stays dead until the screen is recreated.

I'll move the guard into `onLoadMore` so both entry points share it. If `loading` is already set, I drop the call and call `refreshLayout.loadMoreComplete()` so the pull-up indicator doesn't hang. Otherwise I set `loading` before posting the delayed runnable. The scroll listener must stop setting `loading` itself, or `onLoadMore` would see its own flag and drop every scroll request. I also need to confirm `loading` is reset to false on both success and error in the delayed request, probably in its callback. In the refresh success branch with a non-empty result, I set `hasMore = true`.

Tests should check three things. A pull-up during an in-flight load issues no second query and still completes the indicator. Scroll paging still works. Paging resumes after an empty page followed by a refresh that returns results.